The view models built on the shared base class no longer agree on how to publish state and actions. Some call a setter, others assign to `viewState`. Their constructor argument names differ, and they declare a non-null action type while still clearing actions with null. AskHighFiveViewModel should follow the same convention as the rest, so every screen builds against the base class in one consistent way.

Today AskHighFiveViewModel declares its action type as plain AskHighFiveScreenAction. Yet on ActionInvoked it calls setViewAction(null), and it pushes every state through setViewState. That happens in init, after reading the required Screen from the SavedStateHandle, then again on PrepareToCapture and when the capture finishes. The null-clearing only works because the base class probably made the action slot nullable internally. The newer SubjectDetailsViewModel declares the action type with `?` and assigns `viewState` directly. So I move this file to that convention instead of keeping a setter alongside the property: nullability becomes explicit in the type argument, and state goes through one path. The named initialState argument already matches, so the constructor call stays as it is.

Behaviour should not change. Screen is still assigned before the first state is published. PrepareToCapture still switches to ReadyToCapture before the delay(300) coroutine runs, and ActionInvoked still clears the action before restoring Success. I still need to check that the base class exposes a settable viewState that notifies observers just as setViewState did. The other view models must make the same move too, including the initViewState and initialViewState argument names. A test should pin down the sequence Success, then ReadyToCapture, then Success, with the action reset to null once it has been handled.